The video player view leaks native player and surface resources. Setting up a new player drops the old one without releasing it, a destroyed texture leaves its Surface unreleased, and a released player stays referenced. Every player and Surface should be freed exactly once.

Today initMediaPlayer assigns a fresh IjkMediaPlayer to mediaPlayer and drops any earlier instance, so each re-init leaks a native player. onSurfaceTextureDestroyed nulls the surface field without calling release on the Surface it wraps. Returning true only lets the TextureView free the SurfaceTexture, not our Surface. releasePlayer calls release but keeps the reference, so later code can still touch a dead player. The stop routine with the IllegalStateException catch (probably stopAndRelease) stops the player but, as far as I can tell, does not always release it, especially when stopping throws.

I will have initMediaPlayer call stopAndRelease first, so this path reuses the existing teardown rather than getting a separate one. That routine gets a finally block that releases the player and sets it to null, so release happens even when the catch fires. The null check makes it a no-op on the first init. releasePlayer also nulls the field, so a second call or a later stop skips the released object. In the texture callback I release the Surface before clearing the field. Tests should show that calling initMediaPlayer twice releases the first player, that calling releasePlayer twice does not throw, and that destroying the texture releases the Surface once.